When two property changes from the same publisher arrive at the property broker close together, subscribers and the activity registrar can be told about them in a different order from the one in which they were stored. The last value a listener receives can then differ from the value the broker holds. Notifications for a publisher's property changes should reach listeners in the same order the changes are stored.

Right now publisherPropertiesChanged validates the publisher and keys and writes the new values into the registered map while holding the lock on this. It then releases that lock before calling subscriptionManager.propertiesChanged and activityRegistrar.propertiesChanged. A second change can take the lock, store its value and notify first, while the first thread is still waiting to notify. Listeners then finish on the older value even though the map holds the newer one. So both the store and the notification have to sit in one critical section.

Keeping everything under this alone is the obvious fix, but subscribeListener in the subscription manager probably takes the subscription manager's lock and then this one. Calling into the subscription manager while holding this would take the locks in the opposite order and could deadlock. I will take subscriptionManager's lock first, then this for the store, then release this and notify while still holding the outer lock. The early returns for an unregistered publisher or unregistered keys still happen before anything is stored or told. The broker's own lock is freed during notification, but the outer lock is held across the activity registrar callback, so slow callbacks now delay other changes. The test should start a second change from inside the registrar callback, wait until that thread is blocked, and then check that the last value told matches the value getProperties returns for "volume".